On the dev tool screen, every tap of the locate button starts a fresh location client, and older ones are never stopped. Leaving the screen does not stop a pending request either. A fix can then arrive late and show a toast or do other work after the screen is gone. Only the latest request should stay alive, and none should outlive the screen.

Today the click handler on the locate button builds a new AMapLocationClient with its own option and listener and assigns it to mlocationClient. The client that field held before is simply dropped while it may still be locating. The activity also has no onDestroy, so a client that never got a fix keeps running after the user leaves. Its callback can still fire, for example with a toast, on a dead activity.

I will keep the new-client-per-tap structure and call onDestroy on the previous client before replacing it. I will also override onDestroy to end whatever client is current before super.onDestroy(). Reusing a single client would also work, but it means reworking the listener and option setup. Tearing down the old one is the smaller fix. Both places need the null check, because the field is empty until the first tap. For the test, I force a location error so no fix comes, tap twice, and destroy the activity. After idling the main looper, no toast should appear once ShadowToast is reset.